Deleting the save from the title menu's 削除する throws away more than the game in progress. The high score table, each map's best score and the cleared-game flag all live in the game save, so after a delete and a restart they are gone. These records belong to the player, not to one playthrough, and they should survive a deleted save the way config and settings already do. A settings file written before this fix should still load cleanly, keeping whatever records are in memory.

At present save() writes every non-final static field of GameState into game.dat, except image fields and non-Serializable values. It also writes saveData.values under the key "saveData". load() reads that map back by field name and special-cases "saveData". loadSettings() reads config and variables from settings.dat, then reads game.dat a second time just to pull saveData out of it. Deleting the save removes game.dat. That takes highScores, highScoreNames and mapBestScores with it, since they are ordinary GameState statics, and it takes saveData too, which holds the cleared flag at index 11.

The fix is to move these records into the settings file. saveSettings() will write saveData.values and clones of the three GameState arrays. loadSettings() will read them back and stop reading game.dat. save() has to stop writing these records, or a later load() would overwrite the newer settings values with older ones from game.dat. I'll keep their field names in a RECORDS list and skip those names in the reflection loop. The "saveData" special case in load() can then go. I could instead have delete() rewrite game.dat with only the records in it. But that leaves two sources of truth, and the title-menu delete should really mean that no game file is left.

On edge cases: an old settings.dat has none of the new keys. So each read uses getOrDefault with the current value, which leaves the in-memory defaults untouched. An old game.dat that still holds "saveData" is another matter. load() will now look up a GameState field named saveData, which probably doesn't exist. That needs a look, but old saves carrying that key may throw on the missing field. The arrays are cloned on write so later changes in memory don't alias the map before it is serialised.

The callers have to change too. The game-clear path in GameScreen updates highScores[0] and the map best and then calls resources.save(). It also needs resources.saveSettings(), and the comment there should name saveSettings. The debug-cursor branch that sets saveData.values[11] = 1 must call saveSettings() as well, or the flag never reaches disk. Any other place that writes saveData probably needs the same check.

The test should record a clear and then delete through the title menu's 削除する on GameScreen(12). It should assert that game.dat is gone, blank the in-memory records, and build a fresh GameCore on the same save folder. It then checks that saveData.values[11] is 1, that highScores[0] and mapBestScores[0] equal the clear points, and that highScoreNames[0] is the school name. Frames needs a constructor that takes an existing directory to simulate that restart.